The speech-to-text screen still holds and receives its server config as a generic media-info object. The limits it uses (longest input, cost per minute, largest file, recognition options) are speech-to-text specific. The screen should take that config in its own speech-to-text type, matching what the view interface delivers.

Right now CSTTActivity keeps a public MediaInfo field named mediaInfo. It reads that field in showOptionDialog, where it toasts a warning while the config is still loading. It also fills the field in onMediaInfoLoaded(MediaInfo). The SttView interface now declares onMediaInfoLoaded(SttConfig). The presenter builds that SttConfig from the sttcfg response's data object. So the activity's override no longer matches, and it has to take SttConfig. I am swapping the import and the types of the field, the local in showOptionDialog, and the override parameter.

I am keeping the field name mediaInfo and the callback name onMediaInfoLoaded. The interface keeps that callback name, and renaming the field would spread into more code for no behavioural gain. The null check in showOptionDialog stays as it is. The rest of showOptionDialog, and any other code reading mediaInfo, probably calls MediaInfo getters, so each call needs a look against SttConfig's getMaxMinutes, getRatio, getFileSize and getOptions. A test should check that a loaded config reaches the field and that the option dialog lists the config's options.